Theme rows in the shop go through unclear method names: a one-letter RecyclerView call to find the tapped row, and player-data accessors whose names don't say what they read. The theme tab should keep its behaviour but call readable, standard methods, so the buy and select flow is easy to follow and stays in line with the rest of the shop.

Right now the ThemeAdapter constructor caches the balance through getCoins(). Both click handlers get the row position from recyclerView.e(itemView). The root-row tap reads ownership with getThemeScore(t.id), and a negative value sends the tap to onBuyClick. The one-letter e hides what it does. It is really RecyclerView's getChildAdapterPosition, so I call that by name. For player data I use getCoin() and getThemeUnlock(). That matches setCoin and setThemeUnlock, which ShopDialog moves to in this same pass, and ThemeScoreLoader switches its read to getThemeUnlock as well. So the adapter and the loader read ownership through one accessor that matches the dialog's setter, instead of two names that look like different values. I probably still need to check that PlayerData defines exactly these methods, and that nothing else still calls the old names.

Behaviour stays the same. The ownership value is still read on every tap, not at bind time, and a negative count still means the theme is not owned. A test should pin this down: tapping an unowned row calls onBuyClick with that row's position and item. The balance the adapter starts with should equal what getCoin() returns.